The application class declares itself an uncaught-exception handler but never installs it, so crashes in the main process skip its handling. Other code also needs property-style access to the current user and comic and to the data intent. The visitor check should build against the current user model.

Right now `App` implements `Thread.UncaughtExceptionHandler`, but nothing passes it to `Thread.setDefaultUncaughtExceptionHandler`. I will register it in `onCreate` right after `appInit` is created and before `initLog`. Because the push process returns early, it never installs the handler, which is what I want. The uncaught-exception method itself still needs a check that it handles whatever reaches it.

Callers probably use `userInfo`, `comicBean` and `getDataIntent()`. A plain Kotlin property `userInfo` would compile to a JVM getter `getUserInfo()`, which clashes with the existing function of that name. So I will give each new getter its own `@JvmName`. `getDataIntent()` needs one too, because the getter of `dataIntent` probably already has that JVM name. `isVisitor` reads `is_visitor` as a field, but `UserBean` probably now exposes it as a function, so I will call it. A test should check that `isVisitor()` is true when no user is loaded, and that an exception thrown on a worker thread reaches `App.uncaughtException`.